MainActivity calls its libraries through short, unclear names: the activity base class `d`, the fragment type `j`, the ad listener `a_2`, and chains like `g_2.a(this).a(...).l()`. Nobody can tell from reading the code which support-library, Glide or Play Services ads method runs, and the code does not match the published APIs those libraries document. The activity should use the real, named public APIs of AppCompat, the support fragment manager, ViewPager, TabLayout, AlertDialog, Glide and AdMob, with every behaviour kept the same. That makes it readable, reviewable and buildable against the standard libraries.

Today MainActivity extends a class called `d` and uses `j` for fragments. It gets the fragment manager through `f().a(tag)` and builds dialogs with `android.support.v7.a.c.a`. Ad callbacks subclass `a_2` and override methods named only `a()`, `a(int)` and `c()`. The interstitial is `g`, with `a()`/`b()` deciding whether an ad is ready and showing it. The smart banner height comes from `d_2.g.a(this)`. The behaviour is sound, but each name says nothing, and the same letter means different things on different types. `a(int)` is a page-scroll state callback on the ViewPager listener, a load failure on the ad listener, and a tab lookup on TabLayout. That is the real problem: a reader cannot check intent, and the code does not line up with the documented library surfaces.

My approach is to map each call to its named counterpart by what it does in context, not to rewrite any logic. The base class becomes AppCompatActivity and `j` becomes Fragment. `f().a(tag)` becomes `getSupportFragmentManager().findFragmentByTag(tag)`, and the pager adapter gets the same manager. On the ViewPager listener, the three-argument `a` is onPageScrolled and the one-argument `a` is onPageScrollStateChanged. `b`, which redraws the tabs, is onPageSelected. The tab redraw uses getTabAt and getCustomView/setCustomView. The FAB's CoordinatorLayout params become LayoutParams with `gravity`. The banner-height offset becomes `AdSize.SMART_BANNER.getHeightInPixels`, and I update the clampToBounds comment that names it.

For Glide, the chain reads as with, load, asGif, diskCacheStrategy(SOURCE), then either crossFade for the visible FAB or dontAnimate and dontTransform for the cache-warming dummy ImageView, then into. For the ads, `a_2` is AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. The interstitial uses setAdUnitId, setAdListener, loadAd, isLoaded and show, and the banner AdView uses loadAd. The exit dialog gets setTitle, setView, setPositiveButton, setNegativeButton, setOnDismissListener and show. I also fix the comment that still says "After c()" so it names onAdClosed.

The mapping only works if each overload is resolved by its position in the listener, and the ViewPager case is the riskiest. If I swapped onPageSelected with onPageScrollStateChanged, the tab highlight and the interstitial trigger would fire on scroll states instead of selections. The retry logic has to survive intact. The interstitial retries while interstitialRetries is below 3 and resets on close. The banner retries while bannerRetries is below 5, never resets there, and shows 3 seconds after load. When tabsLoaded is set and selectedTab%5 == 0, the interstitial shows if an ad is loaded and otherwise loads one.

One thing moves beyond naming. The header native ad listener now sets `AppConstants.albumsLoaded` instead of `headerAdLoaded`, matching how the songs ad uses `artistsLoaded` and the banner uses `songsLoaded`. I still need to look at AppConstants and at the fragments that read these flags, to be sure the header page checks the same flag the listener now writes. The other files also move off the short names. PlayerActivity, the playlist adapter's dialogs and the new MusicUtils helpers all have to compile against the same names.

A test should pin the observable behaviour rather than the names. Selecting a page redraws every tab so only the selected index is highlighted. refreshFragments reaches the pages tagged ":0" and ":2" and skips nulls. Interstitial failures stop after three reloads and banner failures after five. The FAB's bottom margin grows by the smart-banner height when there is no saved position, and the FAB clamps inside the computed bounds. The exit dialog's dismiss listener detaches the footer ad so the next dialog can add it again.